On the fifth wizard step, clearing the billboard, launch-program, readme or uninstaller checkbox and pressing Continue does not clear the stored setting. A value chosen earlier, for example after going back, still reaches the finish step. An unchecked option should always end up empty or false.

In the continue handler, each checkbox only writes to jscfg when it is selected. Billboard and readme take their text field and launch file takes the jBFileToExecute button's text, unless it still holds its placeholder ("default billboard", "NONE", "C:\\Readme.rtf"), and bUninstaller is set to true. No branch handles an unchecked box, so a value left in jscfg from an earlier pass of the handler survives. I'll add else branches that set strBillboardLocation, strLaunchFile and strREADME to "" and bUninstaller to false. Using "" keeps the same representation the test already expects for an unset billboard. One thing I'm not changing: a checked box with its placeholder text still leaves any old value alone.

The test should run the handler once with the boxes checked, then uncheck launch, readme and uninstaller and run it again on the EDT. It should assert that strLaunchFile and strREADME are "" and bUninstaller is false, which needs assertFalse imported.